The accessor pair on Effect that reads and writes bits 8–15 of the packed state is named as if it held a phase, but the value is the effect's index in Main.effects. The constructor and the removal code depend on it. Please rename the pair so the names say they hold the slot index, with no change in behaviour.

Effect packs several fields into one int, state. The pair setPhase/getPhase masks with -65281 (0xFFFF00FF) and shifts by 8, so it stores an 8-bit value. Every caller treats that value as an array slot. The constructor takes a parameter called slot and passes it in. The removal routine uses getPhase() to index Main.effects, swaps the last live effect into that index, writes the new index back into the moved effect, and parks this object at effectCount - 1. The name "phase" hides that bookkeeping. A reader could reuse those bits for animation state and break the swap-remove.

The fix is a plain rename to setSlot/getSlot. The bodies stay the same. The constructor and the removal routine switch to the new names. setPhase is public final, so I still need to look for callers elsewhere in the project. getPhase is private. The guard getSlot() >= 0 can never be false, because the value is masked to 0–255. The 255 limit on slot stays. I'm leaving both alone, since this is naming only. Existing tests on allocation and removal should still pass unchanged.